On devices set to a locale that uses a comma as the decimal separator, the item stock screen's formatting of cull egg quantities or prices fails or misbehaves. The two-decimal text should always use a dot, so the value converts to a number reliably whatever the device language.

In ItemStockAdapter, printDoubleWithDecimal formats the double with String.format("%.2f", value) and then passes that text to BigDecimal to get a plain string. String.format without a locale uses the default locale. Under something like German or Indonesian it produces "12,50". BigDecimal's string constructor only accepts a dot as the decimal point, so a comma there probably makes it throw NumberFormatException. The existing comment even admits the format depends on the default locale.

The fix is to pin the locale to Locale.US, which always gives a dot and no grouping for "%.2f". Dropping BigDecimal or parsing with a NumberFormat would also work, but those change more than needed. Forcing the locale keeps the output identical for users who already see dots. I'll update the comment and add the java.util.Locale import. A test should run the function with the default locale set to a comma locale and check that 12.5 yields "12.50".